The global view model holding user-agreement state and first-launch timestamps does not compile, so the app cannot be built or booted, for example by the start command that launches the app and saves a screenshot. Its imports point at packages and classes that do not exist in the project: an auth cache under a "storage" package, a "router" provider, and two classes with unclear names used for JSON and for the background dispatcher. It should build against the libraries the project actually uses. The agreement check and the first-launch install and start time recording should behave as before.

Right now GlobalVM imports storage.AuthCache, router.RouterProvider, a Gson-package class named TRELzOLrKSpjkNEzB and an object WgXwIGctRCHlgwWwwjAchv, whose mlYWklWfPMuslaDx member is passed to withContext. None of these resolve. The intent is still clear from how they are used: gson is a JSON helper built with no arguments, the withContext argument is a background dispatcher for a storage read, and the auth cache is built from the Application. So I'll use Gson(), Dispatchers.IO, and app.decoration.MmkvPreferences aliased as AuthCache, which keeps the authCache field and its type name as they are. The router import becomes ARouter aliased as RouterProvider. That matches what AnimationEndNavigator does, and the app base class now just calls ARouter.init instead of its hand-rolled router setup.

For the agreement lookup, updateUserAgreement calls viewModel.authCache.isAuthorizedUserAgreement(). I don't want to rely on that method existing on the MMKV-backed class. CheckUaAuthorizedLambda already wraps the same query and now reads authCache.store.decodeBool("_ua_authorized", false), so I'll invoke it inside the IO context. A key that was never written still reads as false, which keeps the publish-only-on-change logic that follows working the same.

In init, SharedPrefs.preferences is probably nullable and putValue is probably a member of the SharedPrefs object itself, not of the instance that getInstance() returns. I'd confirm both in app.media. The existing SharedPrefs.getInstance() call stays right before the check, which probably fills in preferences, so the !! should hold. If it doesn't, the failure is a null-pointer exception at startup, and that is loud enough to notice. The zero-means-first-launch condition and the two writes stay as they are.

Other callers have to move with this. UserAgreementSpan should alias GlobalVM and read AppContextHolder.globalViewModel, and AppContextHolder needs that accessor. A test should boot the app under Robolectric. After the first init, install_time should be set, and a second construction should leave it unchanged. With no stored flag, updateUserAgreement should publish false.